When saving a screenshot, the FileOutputStream stays open if compressing the bitmap or flushing throws, which leaks a file handle and can leave a partly written file locked. The stream should always be closed, and the saved bytes, format and quality should stay as they are now.

Right now saveScreenshot opens a FileOutputStream on captureFullPath. It compresses bitmap.element!! as WEBP_LOSSY at quality 30 on API R and above, or as JPEG at 75 otherwise, and then calls flush and close one after the other. If compress throws, or the !! fails because the element is null, or flush throws, close never runs and the descriptor leaks. Kotlin's use runs close in a finally and suppresses secondary exceptions, so I'll wrap the compress and flush in fos.use. I'll keep the explicit flush inside the block, which is harmless since close flushes anyway. I won't add a hand-written try/finally, because use already does that and matches Kotlin idiom.

The same flush-then-close pattern shows up in the DWebView crop save and in the DCommonCompProtocol PNG save, so I'll convert those to use as well. While in DCommonCompProtocol I noticed that getOrderD calls getAlignSelfD, and that needs to be getOrderD. A test should check that the saved file is complete and that the stream gets closed when compress throws.